The mall tests hand-register every ARouter path a page navigates to, because ARouter's dex scan finds no routes under Robolectric. Each test repeats the path, the target activity and its string extras, so the tests can pass against a route table that differs from the app's real one. Tests should navigate through the app's actual route table with no per-test route setup, so that a wrong or missing route annotation fails the test.

Today MallTest has a protected routes helper. It builds an IRouteGroup on the fly and puts a RouteMeta of type ACTIVITY into the atlas for each path and class pair. Each listed string extra is typed as 8, the group is hard-coded to "qmyx", and the group is added through ARouter.getInstance().addRouteGroup. ThemedMallTest calls it for the global, farming and 99 malls. ChannelDirectoryTest, MallPagesTest and PromotionTest do the same for the air, newMall2, webview and rush-buy pages. The helper exists because ARouter's dex scan finds nothing under Robolectric, so every test has to restate the app's routing by hand.

That duplication is the problem. If an activity's path or its extras change, the copy in the test still matches whatever the test declared. The test then covers its own table and not the app's. Adding more hand-written entries would keep that gap open. The better fix is to make the real generated route groups reachable during Robolectric setup, probably once in MallTest, which keeps its IRouteGroup import. That part still needs a look to confirm which generated groups and providers have to be loaded and in what order. Once that works, the routes helper and its RouteType and RouteMeta imports go, and every call site in the mall tests drops its routes line.

Some edge cases need checking. Extras that used to be declared as strings, such as id, position and channelId, have to arrive with the type the real route metadata gives them. Routes in the "qmyx" group, such as the newMall2 and webview paths, must resolve too. The existing tests are the check: the banner tap opening MallNew99ChargeActivity, the air card, the channel grid and the lottery fail and success pages should all still land on the right activity, using only the real routes.